The grid and detector colours never follow the theme. Switching to the dark theme leaves the top bar, launcher background, cell highlight and border-detector colour exactly as they were, because the app treats every colour as already customised by the user even on a fresh install. The wanted behaviour is for each colour to follow the current theme until the user picks one in the colour settings. After a pick, that colour should stay and be shown again whenever the colour settings are reopened.

Today the four "changed" getters in Prefs (isBDColorChanged, isHighlightChanged, isLBackgroundChanged, isTopBarChanged) read their flags with a default of true, and the comment above them says so. Nothing I can find sets these flags when the user actually picks a colour. That means a fresh install already reports every colour as user-chosen, so code that should fall back to the theme's colour never does. There is also a separate slip in ColorPickerPreference. The top-bar branch checks isBDColorChanged instead of isTopBarChanged, so the top bar's stored value depends on the wrong flag.

I'm flipping the defaults to false, rewriting the comment to match, and having the flags become true only through a real user action. The natural place for that is ColorPickerPreference's colour-changed handling, right after mValue is set. There I set the flag that matches the preference key: "bd_color", "cell_highlight_color" and "launcher_background" each get their own flag, and any other key falls to the top bar. I also fix the top-bar branch to read its own flag. I considered leaving the default at true and clearing the flags on a theme switch, but that would wipe out choices the user really made. A false default plus setting the flag on a pick keeps the meaning honest.

One edge case is existing installs whose flags were already written as true: they keep treating the colours as chosen, and I accept that. Other readers of these flags should probably be checked for anything that assumed the old true default.

The tests should cover two things. First, picking a colour for top_bar_background and then rebuilding ColorsSettingsActivity shows the picked value. Second, a fresh launcher's grid colours change with the dark theme until the user picks a colour.